Several Robolectric test classes each carry their own copy of the same wait loop. It drives the main looper and its clock until a condition holds, and otherwise fails after a time limit. The copies have drifted apart in what their failure message reports. I want one shared way for tests to run the phone until something holds. On timeout it should fail with a message that shows the visible screen texts, the latest toast and the activity stack, so that every flow test reports timeouts the same useful way.

Each test's private await does the same thing. It records an end time, then loops while the supplier is false: it calls phone.settle(), idles the main looper's shadow by 50 ms, and sleeps 5 ms. Past the limit it throws an AssertionError built from Phone.visibleTexts(). Some copies append the latest ShadowToast text, the order status or phone.activities(), and the others do not. The limits differ too, 20 s in the payment flow and 10 s elsewhere. Phone already owns settle, runUntilQuiet and the looper handling, so the loop belongs there as an instance method that takes the supplier and a limit in milliseconds.

The message becomes uniform: limit in seconds, visible texts, latest toast, and the activity stack. The payment test loses its order-status detail in the message; if that proves missed, its condition or assertions can surface it. Each test's await collapses to a single call that keeps its own limit. Its now-unused imports of Looper and Duration go, and shadowOf goes where nothing else uses it. The condition is checked before the first settle, so an already-true condition returns immediately. These tests themselves exercise the method, so they should stay green and time out with the richer message.